The software-scan dialogs choose their behaviour from bare integers. Callers pass 1 for a file create, 3 for a directory create and 4 for a directory change, and the database panels pass 0 or 1 for signatures or filters. Nobody can tell from a call site what a number means, and a wrong number fails silently. These modes should be named in one shared place, with behaviour left as it is.

In the button listener today, showNew receives 1 for FILE_CREATE and 3 for DIR_CREATE. showChange for a directory receives 4. InvAdminNewEntry compares usage against 1 and 3 in several places. Those checks hide the include/exclude radio buttons, filter keystrokes, validate an empty name and pick the add path over the change path. Anything else, such as 4, falls through to the change path. InvAdminProfileGUI also uses 0 and 1 to mean signatures and filters, and InvAdminDatabaseEntry tests only for 0 and treats any other value as filters. Sender and receiver agree on these numbers only by convention. I'll define named int constants in InvAdminResources: USAGE_FILE_CREATE, USAGE_DIR_CREATE and USAGE_DIR_CHANGE, plus SIGNATURES and FILTERS. I'll use them on both sides.

I'm keeping plain int constants rather than an enum because showNew and showChange already take an int, and usage is an int field. That keeps the method signatures unchanged and the edit mechanical. The values must stay 1, 3 and 4, and 0 and 1, so that every comparison and fall-through path behaves as before. USAGE_DIR_CHANGE has to stay distinct from the two create values so it still reaches the change path. The default usage field should also use the file-create constant. InvAdminNewEntry needs the import. A test should check that each listener command reaches the dialog with the expected usage. It should also confirm that file entries still hide the radio buttons and reject '/' and ':', while directory entries still accept them.